The reach-store wiring still depends on the separate ActivityInjector helper and on the old manager.WorkOrderManager type. Both are going away across the app, so this component no longer builds once they are gone. The worker-order detail screen and the online pay screen must keep receiving their permissions helper and presenter as they do today, and the detail screen must keep its cached contact helper. The work-order manager helper must also declare the type that the engine work-order factory returns. The goal is a component that compiles and injects these screens the same way as before.

Right now injectWorkerOrderDetail and injectPayOnLine set mRxPermissions and mPresenter through ActivityInjector. The rest of the activities in this component already go through BaseActivityInjector. The detail screen also gets its ContactHelper from WorkerOrderDetailActivityMembersInjector. Separately, createWorkOrderManager declares manager.WorkOrderManager as its return type. Its value comes from EngineWorkOrderManagerFactory.provideEngineWorkOrderManager, fed by workOrderApiProvider.

ActivityInjector is being folded into BaseActivityInjector. The same switch is happening in the enter, finance, visit-service and queue-number components. With that class gone, the two screens here are the last users in this file. The work-order manager type is also being replaced. The visit-service component now types the same factory call as app.workorder.WorkOrderPresenter, so this helper's return type has to match, or the file won't compile. I'll write the fully qualified name rather than add an import. That keeps it clear of other WorkOrder-named types already imported here, and it matches the neighbouring component. I still need to confirm that whatever consumes createWorkOrderManager's result, probably a presenter constructor, accepts that type.

I could instead keep a thin ActivityInjector that forwards to BaseActivityInjector. But that leaves two names for one job, and the other components are dropping it outright, so I'll call BaseActivityInjector directly. Order matters a little. mContext comes first through CoreActivityMembersInjector, then permissions, then the presenter, then the contact helper for the detail screen. I'll keep that sequence unchanged. Both the ActivityInjector and manager.WorkOrderManager imports become unused and should go. The Javadoc above injectWorkerOrderDetail names ActivityInjector, so it needs touching too.

A test should pin down that WorkerOrderDetailActivity ends up with a non-null mRxPermissions and a presenter from createWorkerOrderPresenter. It should also check the detail screen keeps the ContactHelper from contactHelperProvider. PayActivityOnLine needs both fields set as well, with its presenter built by createPayPresenter. Beyond that, the module must build with no remaining reference to ActivityInjector or manager.WorkOrderManager.